When a user removes a service task from the checklist, the delete is scoped only by work order, task and service sequence. Any other service on the same work order that happens to share that task id and sequence number loses its task row too, along with its activities, options, signatures and photos. The result is silent data loss for services the user never touched. Deleting a task from one service should remove only that service's task and its child records. It should leave every other service on the work order intact.

Today deleteServiceTaskBySequence builds its where clause from wos_id, task_id and service_sequence alone. It deletes matching rows from task. Then it always calls deleteServiceTaskActivitiesBySequence, which does the same against activity and then calls the option, signature and photo deleters with the same three keys. The doc comment already says outright that neither service_id nor item_id narrows the delete. The cascade does not depend on whether any task row matched, so child rows go even when the task delete itself matches nothing.

The cause is that service_sequence is not unique across services. The caller in CheckListAdapter already knows which service it is acting on. It passes serviceId to createDeletedTaskService just before the delete, and then drops it when it calls deleteServiceTaskBySequence. So two services on one work order with the same task and sequence collide, and both lose their data.

The fix is to carry serviceId through the whole chain and add service_id to every where clause: task, activity, option, signature and photo. I considered adding it only at the top-level task delete. That would leave the activity-level cascade wiping other services' children, and because the cascade runs unconditionally, that defeats the purpose. Each of the five methods therefore gains a serviceId parameter. The new condition is bound through the selection-args array as a placeholder rather than concatenated into the string. The existing three keys stay concatenated as they are, so I am not widening the change. item_id stays out of the filter on purpose: removing a task from a service should still remove every item's copy of that task and sequence. The comments get updated to say four keys and to drop the claim that service_id does not narrow the delete.

The signatures change, so every caller of these methods must be updated. CheckListAdapter is the one I know about. Any other call sites of deleteServiceTaskBySequence or the per-table helpers still need a search, since an old three-argument call will no longer compile. I also need to confirm that option, signature and photo actually have a service_id column populated at insert time. If some rows were written with a null or default service_id, the narrower delete would leave them orphaned. That is worth checking before relying on it.

On edge cases, the boolean result still reflects only the task table, and the activity method's result still reflects only activity. Callers that ignore the result, as the adapter appears to, are unaffected. If serviceId is wrong or stale, nothing is deleted, which is the safer failure compared with over-deletion. The parameter order puts serviceId last, after serviceSequence. Both are long, so a swapped argument would compile silently, and I need to be careful at each call site.

A test should seed two services on the same wos_id with identical task_id and service_sequence. Each should have task, activity, option, signature and photo rows. The test then deletes the task for one service and asserts that all five tables lose only that service's rows, while the other service's rows remain. It should also cover a service with several item_id copies of the task and check that all of them go. Finally, a case with no matching task row should still clear that service's children, and only that service's.